The My Balance screen shows the account balance and offers a recharge, but it gives no way to see past spending. Users want to reach their consumption record from there, so they can check where their balance went without searching the app for it.

MyBalanceActivity currently wires up one click listener. It starts RechargeActivity for a result with request code 1, and then it calls getBalance. The layout probably already has a consumption row, ray_consumption, that does nothing when tapped. A records-of-consumption screen, RecordsOfConsumptionActivity, probably exists, but this screen has no way into it. That still needs a look, and so does whether it is declared in the manifest.

The fix is to give that row a click listener, placed next to the recharge one, that starts the records activity. I use plain startActivity rather than startActivityForResult. Viewing records changes nothing, so the balance does not need a refresh on return, unlike after a recharge. I also update the class comment to mention consumption records. A test should tap ray_consumption and assert that the next started activity is RecordsOfConsumptionActivity. It should also confirm that the recharge row still starts RechargeActivity.